When a mock exam's data has a non-numeric exam time, start date or submit time, tapping to enter the exam does nothing and shows no message. The user should get a brief notice that the mock exam data is abnormal and to try again later, so it doesn't look frozen.

In FindExamIntroducePresenter, once the question list and material are stored through QuestionConstants, a try block parses exam_time, date_start and submit_time to work out the remaining time and then navigates. If any of those values is not numeric, the parse throws, and the catch only calls e.printStackTrace(). Navigation is dropped silently. The comment above the try already describes this "no message" behaviour. The stored question list stays stored either way.

The smallest fix that helps the user is to show a short toast in that catch with ToastUtils.showShort, saying "模考数据异常，请稍后重试". I keep printStackTrace so the trace still shows up in logs, and I reword the comment so it no longer says "no message". I am not adding per-field validation. That would duplicate the parsing logic, and any parse failure should produce the same message anyway. One thing to note: the catch is broad, so a failure from navigation() itself would show the same toast, which is acceptable here. A test should feed a non-numeric exam_time and check that the toast appears and no navigation happens. It should also check that valid data still navigates with no toast.